The calls into PointsPopUpData.showPopUp in OptionList pass bare integers (2 and 0) for the action type. Nothing but comments says what those numbers mean. That makes the code hard to read and easy to get wrong when action types change. The calls should say which kind of action each one is.

Right now actionOnContentOptions calls PointsPopUpData.showPopUp(0, pos), and the selecting-person handler passes 2. The comments above each call are the only record that 0 means content options or sharing and 2 means picking a person. If showPopUp returns false, the handler builds a return Intent ("user_stream_menu_item" or "content_option_selected") and finishes. Otherwise the points popup shows and the list stays open. I want to keep that behaviour exactly and make only the argument self-describing.

I'll add a POINTSPOPUPTYPE enum inside PointsPopUpData with a getCode() that returns the same integers. showPopUp keeps its int parameter, so its internal checks stay the same, including the position-3 exemption. Changing the parameter to the enum itself would be cleaner, but it would touch every other caller and the comparison logic, which probably goes further than this cleanup needs. Other callers that still pass raw numbers need a look too. A test should pin down that SELECTING_PERSON maps to 2 and SHARE_EXTERNALLY_AND_GALLERY maps to 0. It should also check that position 3 with type 0 still returns at once.